Readers that keep polling the chunk index on S3 end up stalled. Each poll that finds its local copy already current returns without consuming or releasing the S3 object stream. After enough polls the client's pooled connections are all held, and every later request hangs. Downloads and chunk stitching also leave files or streams open whenever a read or write throws. Listing an S3 prefix shows only the first page of results, so large prefixes are printed incompletely. Polling has to keep working indefinitely, failures must not leak handles, and listings must be complete.

In the download path, ChunkUtil fetches the S3 object and then checks whether the local file exists. If it does, and its length matches the object's content length and its modification time is later than the object's last-modified time, the method returns true right away. The S3Object's content stream is never touched on that path. Since the S3 client hands out connections from a pool, each such early return keeps one connection. A reader that polls an unchanged index therefore uses up the pool one poll at a time, and after that every request blocks waiting for a connection.

The fix for the early return is to abort the object content before returning. I prefer abort over close here. Close would try to drain the remaining body so the connection can be reused, and the index could be large. Abort drops the connection at once, and we don't want the bytes anyway.

The copy loop further down has a related problem. If a read or a write throws, neither the S3ObjectInputStream nor the FileOutputStream gets closed. The input stream then keeps its connection too, and the output file descriptor leaks. I'll wrap the copy in try/finally and close both. The FileOutputStream is constructed inside the try, starting from null, because constructing it can fail. The finally block closes it only if it was actually created, and the input stream is closed either way.

stitchFiles has the same shape. The output stream is closed only after the loop over chunks, and each chunk's input stream is closed only after its read loop, so any exception inside leaks both. I'll nest the handling: an outer try/finally around the whole loop that closes the output stream, and an inner try/finally per chunk that closes that chunk's input. The existing copy logic stays as it is, including the countdown of len and the early break when a read returns nothing.

The listing routine prints only the first ObjectListing. S3 returns results in pages, and a listing marks itself truncated when more remain. I'll loop: print the summaries, stop if isTruncated() is false, otherwise fetch the next page with listNextBatchOfObjects. S3ChunkOutputStream's prefix delete and orphan sweep iterate a single listing the same way. They need the same loop, or objects past the first page are never deleted or checked.

For the test, I'll put a small object under a prefix and download it once. Then I'll push the local file's modification time into the future so that every later download takes the up-to-date path, and poll it more times than the client has pooled connections. If the early return still leaked connections, the loop would hang or fail partway through. With the abort in place, every call returns true. It is also worth running the existing write-and-follow stream test, since the reader there polls the index in the same way.